In the system generator, the running count of gas giants is passed into the planet classifier under names that misdescribe it. The classifier calls its parameter giantsNearIn, and the generation loop calls its local giantsAtEdge. Yet the value counts every giant made so far across the whole system, regardless of position. Readers tuning giant damping are misled about what is being measured. The names should say what the value actually is. Generation behaviour must not change.

Right now the generation loop keeps a counter it calls giantsAtEdge. It starts at zero and is incremented whenever classify returns a kind whose giant() is true. That counter is passed into classify, whose parameter is named giantsNearIn, and it is used only in the check that multiplies a giant's weight by 0.15F once the count reaches 2. Nothing about the counter depends on distance. The comment above the loop already says the giant count runs across the whole system. The Javadoc ending "giants so far" says the same. So "near in" and "at edge" both suggest a positional meaning that the code does not have, and the two names even contradict each other.

I'll rename both to giantsSoFar, which matches the existing Javadoc wording and states plainly that it is a cumulative count. I considered making the counter actually positional, for example counting only giants inside some distance ratio. That would change generated systems, and it is not what the comments describe, so a plain rename is the correct scope. Because the parameter and the local share one name afterwards, reading the call site is straightforward.

This is purely a rename. The damping threshold, the 0.15F factor and the per-kind 0.35 damping all stay as they are, so output for a given seed should be identical. A test that fixes the seed and compares the generated kinds before and after would pin that down. Other callers of classify probably don't exist since it is private, but I'll check the file for any leftover references.